When a character-selection thumbnail button gets a different hero, or has its hero cleared, the button can keep showing stale or empty contents. This happens because its table is only rebuilt when the button's position changes. After a hero change, the next layout should always rebuild the table for the current hero or for the empty slot. That way the selection screen reflects the actual roster without the button having to move.

Right now `setHeroDTO` stores the hero, clears `table` and, for a non-null hero, loads the `appearanceViewer` and sets up labels. The rebuild itself happens in `layout()`, and that only runs when `getX()` or `getY()` differs from the table's position. Once the table has been positioned at the button's coordinates, changing the hero leaves that condition false. The table stays cleared, or shows nothing new, until the button happens to move. A null hero is the same case: the table is emptied, but the empty-slot content is probably never rebuilt.

I'll track a dirty flag. It is set whenever `setHeroDTO` runs and cleared inside `layout()` once the rebuild starts. The position check stays as a second trigger. I'm not resetting the table's coordinates to force the mismatch, because that would lean on the position comparison in a fragile way. The doc comment on `setHeroDTO` should now say that a null hero swaps the table to the empty slot. A test should set a hero, run layout, change the hero or set it to null without moving the button, run layout again, and check that the table reflects the new state.